When the equip screen is finished, the image views on the page currently on screen are never released. Their references stay held after the activity goes away, which wastes memory. Finishing should release the current page's images as well, just as the other pages are released.

Right now onPause runs its release loop, which reads isShowing from the last onResume, and then always sets isShowing to false. Further down there is a loop over mImageViewRefs that only builds an unused ArrayList for each entry, so it frees nothing. When the activity finishes, the page at mIndex is therefore never released. By the time the stop path runs, isShowing is already false, so whatever cleanup depends on it probably skips that page.

I'll leave isShowing set in onPause when mFinishRequested is true, so onStop still treats the current page as showing and releases it. A plain pause keeps the current behaviour of clearing the flag. I'll also make the empty loop do real work: it clears only the list that is mImageViewRefs.get(mIndex), matched by identity. The other pages are probably handled by the release loop already. One thing still needs a look: whether mIndex can be out of range for mImageViewRefs at that point. A test should finish the activity from some page and check that the current page's list ends up empty. It should also check that a pause without finishing still leaves isShowing false.